Scanning the gallery stops early: when one MediaStore image row has no file path, the album scan returns only the photos found before that row, and the rest never show up. Rows without a path should be skipped so every valid photo is still listed.

Right now the do-loop in PhotoUpAlbumHelper reads MediaStore.Images.Media.DATA for each row and returns the images list the moment that value is null. One broken or pending media entry, perhaps a file still being written or one from a removed storage volume, therefore hides every image after it in cursor order. The comment even states this as intended, but the cost falls on the user. The fix is to skip the row rather than bail out. I could wrap the rest of the body in a null check, but a continue keeps the existing flow flat, and the comment needs to say the scan now goes on.

In a do-while, continue jumps to the loop condition, so the cursor still moves forward, provided the condition is probably cursor.moveToNext(). That needs a look: if the cursor advanced inside the body instead, a continue would loop forever. A test should feed a cursor with a null DATA row in the middle and check that the rows after it still come back.